The static helpers in the application class are full of needless noise. Many of them copy a parameter into a local variable with another name and then use only the copy. Several compute a result into a temporary and return it on the next line. The vibrator service is looked up with a raw string, and the shared-preferences mode is a bare 0. This makes the helpers harder to read and review than their logic calls for. I want them tidied so each one reads directly, with the framework's named constants in place of literal values. Callers must see no change in behaviour.

The helper class keeps static references set in onCreate: the application context, a Vibrator and a LayoutInflater. Its utilities do ordinary work, such as stripping a path down to its last segment, removing a ".mp4" suffix, copying a raw resource to a file, converting a bitmap to a Base64 PNG string and back, sharing a video after a media scan, and reading flags from SharedPreferences. Nearly all of them carry leftover ceremony. The clearest case is something like "String nameWithMp4 = fileName;" followed by every operation on the alias. The same happens with getNameOfFile, copy (which aliases both url and idMedia), getThumbnailOfVideo, StringToBitMap, BitMapToString, shareVideo, clearUnderline and isCurrentActivity. random declares randomNum separately and assigns it later, only to return it.

These aliases do nothing. Java passes references by value, and these methods never reassign their parameters, so the copies only add a second name for the reader to track. In onCreate the vibrator lookup passes the literal "vibrator". That string equals Context.VIBRATOR_SERVICE, and the very next line already uses LAYOUT_INFLATER_SERVICE, so the constant makes the two lookups consistent. The preference reads pass 0 as the mode. MODE_PRIVATE has the value 0, so naming it changes nothing at runtime and says what the intent is.

I'll use the parameters directly and return expressions inline. For clearMp4 an early return inside the if is cleaner than reassigning a local. I'm deliberately keeping everything else as it is. The lowercase check stays, so "CLIP.MP4" is still trimmed by four characters. BitMapToString still returns "" for null. The StringToBitMap catch still swallows the exception and returns null. isCurrentActivity keeps its if/else returning true or false. I'm also leaving the Boolean r pattern in isFirstRun and friends alone. It could collapse further, but that would be a separate, larger change and isn't needed for this cleanup.

One spot needs care. In shareVideo the outer parameter is named path, and the anonymous OnScanCompletedListener's onScanCompleted also declares a parameter named path. Once nameFile is gone, the array passed to scanFile uses the outer path. That array is built outside the listener, so it binds to the method parameter, and no capture is involved. Inside the callback, path refers to the callback's own argument, exactly as before. I'm not referencing the outer path from inside the listener. The progressDialog variable is still declared final on one line, because the callback probably still dismisses it.

In copy, the stream is opened with openRawResource(idMedia), and the FileOutputStream gets url directly. The buffer loop and the cleanup path stay as they are. The thumbnail call still uses MICRO_KIND. Base64.DEFAULT is still used in both directions, so the round trip still matches.

No other file has to change, because every signature stays the same. Tests should pin down the behaviour this refactor must keep. getNameOfFile("/a/b/") should return "b". clearMp4 should strip ".mp4" case-insensitively and leave other names alone. clearUnderline should replace every underscore. random(1, 1) should return 1, and every result should fall within the inclusive bounds. A bitmap should survive BitMapToString followed by StringToBitMap, and null input should give "". Preference reads should still default to true, or to defaultShowVote, when a key is unset.